Logging calls across the app go through LogUtil2 under several different method names (log, debug, error, logWithTag), which makes call sites inconsistent and harder to maintain. The payment dialog's logging should use the single uniform debug-style entry point that the rest of the codebase is moving to.

SetPayDialog logs twice through LogUtil2.log with the "SetPayDialog" tag. Once when the OK button is tapped, it logs the money value before calling callback.onResult(2, money). Once in the money field's click listener, it logs the edit text's length before setting focus and moving the cursor. Other files are being switched from debug, error, logWithTag and log to LogUtil2.d. So this file should match, or it is left on a name that may stop existing. I am keeping the tags and messages exactly as they are and changing only the method called.

The close path and the callback codes 1 and 2 are untouched, so dialog behaviour does not change. I still need to search the rest of the project for remaining LogUtil2.log, debug, error or logWithTag callers. If those methods go away, any leftover caller will fail to compile. Note that error calls elsewhere now log at debug level. A test only needs to confirm the file compiles and that tapping OK still delivers the entered money through the callback with code 2.